The voice menus have no test coverage for the case where audio is on. With Audio.txt set to ON, Home and the map screen speak a prompt, wait for the speech to finish, and then open the speech recognizer. Under Robolectric nothing ever reports the speech as done, so a test of this path either never reaches the recognizer or hangs without any output. We want tests that drive the spoken menus level by level and show that the right prompts are spoken and the right screens start. If the app gets stuck, the run should fail fast and say where it stuck.

With audio on, Home and the map activity probably wait on finish_speak before they start the recognizer with request code 1. In a real app the TextToSpeech engine flips that flag through its init and utterance-progress callbacks. Robolectric's ShadowTextToSpeech records what gets spoken but never calls onInit or onDone by itself. Any test that goes down this path therefore stalls. The wait seems to be a spin on the flag, which no interrupt breaks, so JUnit timeouts are probably no help.

My plan is to fake the engine in the shared test base. A helper takes the last TextToSpeech instance and calls its OnInitListener with SUCCESS. It then starts a daemon thread that wakes every 500 ms and calls the UtteranceProgressListener's onDone while a supplied condition holds. That condition is "the activity is still speaking", i.e. !finish_speak. I considered calling onDone once from the test thread, but that fails: the main thread is the one blocked in the wait, so only a separate thread can release it. Because finish_speak is written from that thread and read from the main thread, it has to become volatile in both Home and the map activity. Without that, the main thread might never see the change.

There are some edge cases. A test may call the helper again for a new activity, as the map test does, so the helper first stops any thread already running. An @After hook interrupts the thread so it does not leak into later tests. If the app truly hangs, interrupts don't help. So the thread has a 90 s deadline: once it passes, it prints the main thread's stack trace and halts the JVM. That turns a silent hang into a report of where it happened. Halting is harsh, but a thread that is spinning and ignores interrupts leaves no gentler way out.

A second helper waits until the next activity started for result is a RecognizerIntent.ACTION_RECOGNIZE_SPEECH, takes it, and asserts request code 1. The tests then pin down the flows. In HomeTest, the "Scegli cosa fare" prompt leads through "aggiorna" to the update-type prompt, and "solo percorsi nuovi" starts MainActivityParsing and finishes Home. In MapTest, cancelling Home's recognizer and opening the map leads to "centro storico" and then "cattedrale", which starts Info with the exact spoken prompts and the expected parameter.